In the Bluetooth save-and-connect flow, the local variable holding the device record has the one-letter name `b`. It is hard to read and to search for. Related code uses other short names such as `bt`, `nDeviceId` and `modeVal`. These local names should become descriptive and consistent, and behavior should not change.

In saveAndConnectBluetooth, a `Bluetooth` record is built from the device name (falling back to "Unknown"), its address and the pin from deviceProperties, and stored in `b`. That value is logged, passed to updateBluetoothDevice, and its `bPin` is read again for bluetoothVM.connect. With a one-letter name, each use is easy to misread, and the record is hard to tell apart from `device`. I will rename it `bluetooth` everywhere in the function. connectToSelectedDevice uses `bt` for the same kind of record, so it gets the same name, and the nav graph's `nDeviceId`/`modeVal` pair becomes a single `routeDeviceId`, since `modeVal` is only a copy.

This is a local rename only. The "Unknown" fallback, the 200 ms delay, the isConnecting flag, and the order of save, delay and connect all stay the same, and so do the values in the log message. I will not introduce a shared helper, so that nothing changes in behavior. No new test is needed beyond the build passing. A test should still confirm that the pin passed to connect equals deviceProperties.pin.